The scheduled task that expires concessions picks up every contract whose due date has passed, including ones already expired or otherwise out of force. Each run then processes them again. Only contracts still in force should be expired.

Right now caducarConseciones builds a CriteriaSearch on VistaContratoDTO with one condition: fechaVencimiento less than or equal to ConverterUtil.getCurrentDate(). The comment says plainly that the view is not filtered on contract state. So every overdue contract comes back on every run, whether or not it is still in force. Everything the loop does to each result then gets repeated on contracts that were already handled.

I could add a second CriteriaSearchParameter on a state field here. I would rather restrict the view itself to contracts in force. That puts the rule in one place, and anything else that reads the view probably expects the same set. Those readers still need a look. So the real work is in the view definition and its mapping, and in this method I only need to update the comment so it stops claiming the view is unfiltered.

The date bound stays inclusive, so a contract due today is still selected. A test should check that a contract in force with a past or current due date is returned and expired. It should also check that a contract already out of force with a past due date is not returned.